On the portrait pendant screen, saving with no pendant selected clears the pendant path but keeps the previously chosen decorateId. That stale id may go out with the save. Also, the screen's record of whether the user has a pendant is set only when the page opens, so after a successful save it no longer matches what was saved. Clearing a pendant should clear both values, and the screen's state should follow each successful save.

Right now saveSelectedPendant reads decorateId and decoratePropPath from the adapter's selected item when there is one. Each missing value falls back to "". When nothing is selected, only decoratePropPath is reset, so decorateId still holds whatever it had before. The save then probably sends an old id alongside an empty path. That is inconsistent and could re-apply the old pendant on the server. The fix is to reset decorateId to "" in the no-selection branch too. That way both fields reflect "no pendant" together.

Separately, hasPendant is computed once in the page setup from userInfo.getFaceSurround() and never updated. After a successful save the code already stores decoratePropPath locally under "faceSurround". So I recompute hasPendant from that same path, with the same TextUtils.isEmpty rule, right there. This keeps it in line with what was just persisted. I don't re-read userInfo, because it may not be refreshed yet. Failed or not-logged-in responses should leave hasPendant unchanged. I should check wherever hasPendant is read to confirm the new value behaves sensibly mid-session. A test should pin down three cases: a save with no selection sends empty decorateId and path; hasPendant flips to false after saving an empty selection; and hasPendant flips to true after saving a pendant that has a path.